The app's download store still reads and writes the download record type from the `offline` package. ExoPlayer's DownloadManager only works with its own `Download` type, so the store cannot serve as the manager's download index. The store should get and put ExoPlayer `Download` objects, keeping the same database rows and the same lookup behaviour. This lets the download service run on the standard ExoPlayer download API.

Right now `getAction` returns, and `putAction` accepts, a `DownloadRecord`. `putAction` copies the record's fields into a `DownloadEntity` row and inserts it through `manager.cinemaDao.downloadDao`. Progress comes from the public `progress` sub-object: `action.progress.percentDownloaded` and `action.progress.bytesDownloaded`. The download service is moving to ExoPlayer's `DownloadManager` and `DownloadService`, and an adapter that implements `WritableDownloadIndex` will hand each call on to this store. So the store has to speak `Download` directly. A conversion layer between the two record types would add a second model to keep in sync, so I'd rather not write one.

I change the import and the two signatures. `Download` exposes progress through `getPercentDownloaded()` and `getBytesDownloaded()`, not a public progress field. Other fields such as `startTimeMs`, `stopReason`, `failureReason` and `updateTimeMs` are still read as fields, and I need to confirm they are public on the ExoPlayer version in use. The body of `getAction` builds the returned object, so it has to construct a `Download` from the row. That includes the earliest-start-time rule when several rows share an id, and returning null when nothing matches. A test should round-trip a `Download` through `putAction` and `getAction`, and check that the percent and bytes values survive.